Permission failures across the presenters, including CorePresenter's mandatory-permission callbacks, build their ErrorObj with the bare literal "13". The same magic string sits in many places. It is easy to mistype, and nothing ties the copies together as one meaning. We want every presenter to report permission errors through one shared, named definition. The code sent to views must stay exactly the same.

Today, in CorePresenter's ValidatePermissionsListener, onMandatoryPermissionDenied and userInvalidateMandatoryPermission each build an ErrorObj whose first argument is the literal "13". They pass the permission string as the third argument and forward the result to the view state. The same literal is repeated in the login, password recovery, biometric, transfer, security question and pre-login presenters. The only thing linking these copies is a handful of comments explaining that "13" means a permission failure.

I'll reference PermissionsErrorCode from ErrorCodeConstants, which lives in the existing features.constants package next to CredentialType. It needs an import in each file that doesn't already have one. I'll replace the literal in every presenter at once rather than in CorePresenter alone, because leaving some raw strings would defeat the point. The constant's value needs a look to confirm it still equals "13", since views and tests probably compare against that code. A test should check that both callbacks still produce an ErrorObj with code "13" and carry the permission message through unchanged. Comments that still mention "13" can be tidied later.